The tile map renderer is hard to read and maintain because its fields have terse, misleading names: bw/bh, pw/ph, px/py, vx/vy, bvw/bvh, fbvw/fbvh, cvw/cvh, hm/vm, hc/vc, img0/img1. Some of them are even swapped: cvw counts rows and cvh counts columns. The scrolling and wrap-around logic is already subtle, and the names make it worse. I want every field to say what it holds, so the buffer math can be followed and changed safely. Rendering, scrolling and collision behaviour must stay exactly as they are. Callers elsewhere in the game that use the public fields must keep working.

The class keeps a wrapping off-screen buffer a bit larger than the 640 by 360 view. moveTo either does a full resetView, when the map is dirty or the jump is too large, or it draws only the columns and rows entering the buffer as the view scrolls. The state behind this sits in short fields. px and py are the tile-aligned origin of the buffer in map pixels. vx and vy are the view position. bvw and bvh are the view size. fbvw and fbvh are the buffer size in pixels. hc and vc are the map size in tiles. hm and vm are tiles per row in the background and foreground tilesets. img0 and img1 are those two tilesets. pw and ph are the map's pixel size.

The real problem is that several names mislead rather than merely abbreviate. cvh is computed from the view width divided by tile width, so it is a column count. cvw is a row count. drawColumn loops to cvw and drawRow loops to cvh, which reads backwards at first glance. hm and vm look like horizontal and vertical measures, but both are widths of tilesets in tiles. Anyone touching the wrap arithmetic in getOffsetX, getColumnsLeft or paint has to decode these first. The existing comments already have to spell out examples like "px 640 and fbvw 672" to make the math followable.

My plan is a pure rename to descriptive names: tileWidth and tileHeight, pixelWidth and pixelHeight, bufferX and bufferY, viewX and viewY, viewWidth and viewHeight, bufferWidth and bufferHeight, bufferRows and bufferColumns, mapColumns and mapRows, backTilesPerRow and foreTilesPerRow, and backTileset and foreTileset. I am deliberately not restructuring the buffer into a separate class or changing any formula. Keeping every expression identical means the rename can be checked mechanically. The comments that quote the old names need rewriting too, or they will point at identifiers that no longer exist.

One small spot is the tiles-per-row computation, which divides each image width by a literal 16. I will divide by tileWidth instead. Both the constructor and the map loader set tileWidth to 16 before this line runs, so the result is the same. The loader sets it inside the try block. The only difference is that the count no longer depends on a number duplicated apart from the tile size.

tileWidth, pixelWidth and pixelHeight are public; tileWidth is static. So every caller has to change with this class. GameState uses the tile width to place the player's start position and spawn enemies, and to find event objects near the player. It also clamps the camera against the map's pixel width and height. Those references must move to the new names. I should search the project for any other users of the old public names: bw, pw, ph, mode, nameA and nameB. Only the first three are being renamed. Private fields need no outside updates, but the rename must be complete inside the class, since a leftover old name would not compile.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A full resetView at a non-aligned position, such as newX 37, snaps bufferX to 32.
- Small scrolls right and left draw the correct wrapped column.
- A diagonal jump beyond the threshold still triggers a full redraw.
- paint still splits into four pieces that clamp to the view size.
- getCollision returns -2 outside the map and reads attrData row-major within it.

Comparing rendered frames across a scrolled path before and after the rename would be the simplest end-to-end check.